ScrollingPanel, the playback view model behind the scrolling waveform, takes a Recorder and a MainHandler. Other components built by the app container, such as StemificationController and ClockProvider, work with the shared HandlerHolder instead. Because of this the panel's dependencies don't line up with what the rest of the app hands around. It should accept the app's shared state holder and handler holder like its neighbours do. Its progress ticking must behave exactly as before: ticks start when playback starts, and stop on pause, scrubbing, listener removal and release.

Today ScrollingPanel holds a Recorder in `recording` and a MainHandler in `handler`. It drives its `progressUpdater` through that handler in several places. When playback is running, the state-sync method removes any pending tick and reposts it through the static MainHandler.post. When playback is not running, it only removes the tick. The release path, unregisterListeners and the scrub-start branch each also remove the pending updater, so no tick fires against a released player or during a scrub. The panel is the odd one out: the surrounding components already take a HandlerHolder, and MainHandler is meant to be only a static posting helper over a HandlerHolder.

The fix is to retype the field and the constructor parameter to HandlerHolder, and `recording` to AppStateHolder. Each removal then goes through HandlerHolder's cancel, and posting stays on MainHandler.post, which now accepts the holder and forwards to it. I could wrap the holder back inside a MainHandler instance to keep the old method names. That adds a layer that nothing else in the app uses, and the container would still need a special case for this one view model. Adopting the shared type directly is simpler. The local variables that cache `this.handler` in the sync method and in the scrub handler need the same type change so they still compile.

The ordering of the playing branch matters. It has to cancel before it posts, otherwise repeated state syncs would queue duplicate progress ticks and the time text would advance too fast. The release path still clears `isPrepared` and releases the player before cancelling, which is fine because cancel only drops queued work. I am keeping every cancel site: the not-playing branch, release, unregisterListeners and scrub start. Losing any one of them would let a stale tick run. The move from Recorder to AppStateHolder only changes the declared type, since nothing in these methods calls into `recording`. I still need to check its other uses in this class, and wherever the panel is constructed, to be sure AppStateHolder offers what they read.

Beyond this class, whatever constructs ScrollingPanel has to pass the container's HandlerHolder and an AppStateHolder. Other MainHandler users probably need the same move to cancel. A test should pin down four things. Syncing state twice while playing leaves exactly one pending progress tick. Pausing, scrub start, unregisterListeners and release each leave none. After release, `isCompleted` still reflects `isPrepared` being false.